The level list item and the boarding screen each turn a stored level into a drawable board through different helpers and different board types. A level can end up built two ways. I want one conversion and one board model, so the list preview and the boarding board match.

Today LevelViewHolder builds its preview with DotUtils.mergeHints and DotUtils.toDotList into an app.model.Level. BoardingFragment does the same job with LevelConverter.toLines and LevelConverter.toDots into a BoardState. Both take the hints and dots of a LevelInput plus its hint list, so the two paths probably duplicate the same parsing. Any difference in how lines are resolved from dot ids would show up as a preview that disagrees with the real board. I'll route both callers through one mapper in app.dynamite, LevelMapper, with parseLinks(hints, dots) and parseDots(dots). Both will build the single model.Level. I'm not keeping one of the old helpers, because their names don't say what they parse.

The views that read level and boardState still need checking so they accept model.Level. After that the old helpers and BoardState can probably go. The LevelInput entity and its DAO are worth covering too. A test should insert levels and read them back by id and by stage, keeping dot coordinates, the hint line's dot ids and the hint path. It should also check history rows by stage, including a stage that has none.